In the polygon vertex-drag input handler, the code that finds the screen positions of the dragged vertex and its two neighbours exists twice: once in the routine that computes the repaint area and once in paint. The two copies must stay identical or the drawn edges and the invalidated region drift apart. I want that lookup kept in one place, with the behaviour unchanged: the same two edges drawn and the same area repainted.

Right now getEdgeRect and paint each take the point count of pol.p. Each then maps the previous vertex (vertex + n - 1) % n, the vertex itself and the next vertex (vertex + 1) % n through XGraphics.getPoint into local points a, b and c. getEdgeRect builds the union of two one-pixel-padded spanRects from them, and paint draws two lines in color. If someone later changes how neighbours are chosen or mapped in one copy only, the repaint rectangle stops covering what paint draws and stale edges are left behind. I'll pull the lookup into a private helper that takes the XGraphics and returns the three points in order: previous neighbour, dragged vertex, next neighbour. Both callers will index into that array. I'm choosing an array over a small holder type because the code only needs three points, and this keeps the change local. paint still hands over layer.getXGraphics(), and its early return when vertex < 0 or status == 3 stays ahead of any lookup, so a negative index never reaches the array.

The modulo wrap-around is kept exactly, so the first and last vertices still link to the correct neighbours. A two-vertex polygon, where both neighbours are the same point, behaves as it does today. Nothing changes for callers. A test should check that, for interior and wrap-around vertices, the rectangle getEdgeRect returns still encloses both drawn segments, padding included.